The remainder screen writes the selected filter's name ("Category" or "Contractor") into the filter state under a field name that no longer matches what the shared filter state now exposes. The label has to land in the field the filter UI actually displays, so users see which grouping is active.

In RemainderViewModel, loadCategories and loadContractors each start by putting a localized label, R.string.category or R.string.contractor, into filterState.title. After that they fetch the report from edoRepository and group it. Across the app, view models are moving to a common naming set. Elsewhere viewLoading becomes loading, snackbarMessage becomes errorMessage, and messageEvent becomes infoMessage. In the same way, the filter state's label property is now filterText instead of title. If this file keeps assigning title, it either fails to compile or writes to a property the filter view no longer reads.

The fix is to rename the assignment in both loaders and leave the string resources and the repository calls alone. I don't want a compatibility alias on the filter state, because the point of the cleanup is to have one name. Other places that write title probably need the same update, and that still needs a look. The layout binding should read filterText too. A test should check that after each loader runs, filterState.filterText holds the matching category or contractor string.